The fragment injectors still assign the alert repository and the base view-model factory under their old field names. Those fields are being renamed on the fragments, so every injector should set them under the new names. The wiring must stay the same, and the build must compile.

This injector fills a fragment's fields from the component. It sets alertRepository from createAlertRepository() and fragmentViewModelFactory from a separate viewModelFactoryProvider.get(). The fields are probably being renamed on a shared base fragment, to alertSource and baseViewModelFactory. Once that happens, every assignment that uses the old names stops compiling. I am only renaming the assignment targets. The values and their order stay as they are. The presenter still gets its own createAlertRepository() result. The sharedPrefs and sessionManager lines, along with their comment, are unaffected.

The same edit has to go into each sibling injector: IntroSelfSetup, PairDevice, RemoveCard, NoBcscInstructions, BridaNexTab, SetupSteps, AccountTab and others. Some of them have comments that still mention alertRepository, and those probably need rewording. I also need to search for any remaining reads of the old names. A test should check that, after injection, alertSource and baseViewModelFactory are non-null and come from the component.